The dashboard test only checks the "joined this week" count, and the expected value of 2 depends on when the test accounts happen to be created. The "joined last month" figure is never checked. The test should set the downline accounts' join dates in a way that does not depend on the run date. It should confirm that members who joined last month are counted under last month and not under this week.

Right now the setup makes a child and a grandchild account under the user, and the test expects `value_join_week` to read "2". That can only hold if those accounts count as joining this week, which probably comes from a default `joined` date set at creation. So the test never looks at `value_join_last`, and it says nothing about how a member who joined in an earlier period is counted. I want the join date set on purpose.

I'll build a Calendar and set it to day one of the current month before going back one month. Doing it in that order is not what avoids month-end rollover, since Calendar.add would still land something like March 31 minus a month in February. I'll format it as yyyy-MM-dd, which I assume matches the format the store uses for `joined`, though I should check that. Then I'll assign it to both `child.joined` and `grandChild.joined`. With that in place, the assertions become "0" for `value_join_week` and "2" for `value_join_last`. That shows both accounts land in the previous-month bucket and are left out of the weekly one. The balance, rank and earnings checks stay the same.